On the comments screen, tapping a photo in a comment often opens the big-picture viewer with images from the wrong comment. The first two comments both show the first comment's photos, and every later comment shows the photos of the one above it. This happens in both the purchase comment list and the recycle comment list. Each tap should open the photos of the comment that was actually tapped.

Both photo-click listeners in CommentMoreActivity, one on mCommentAdapter and one on mCommentRecyAdapter, turn the reported position into a data index with `position == 0 ? 0 : position - 1`. This shifts every index down by one and clamps it at zero, so positions 0 and 1 both read item 0, and position 3 reads item 2. The comment above the purchase lookup even spells this out. The shift was probably meant to account for a header row. However, the position handed to onItemPhotoClick appears to already be an index into mPurchaseData or mRecycleData, so the offset is wrong. I still need to check how ProductCommentAdapter and ProductCommentRecyAdapter compute that position.

The fix is to index mPurchaseData and mRecycleData directly with position in both listeners and to drop the misleading comment. I am not changing the adapters to add one, because the listener is the only consumer of the offset. The existing null and empty checks on getComment_images stay as they are. A test should tap photos on the first, second and a later comment in each list and assert that BigPicActivity receives that same comment's image list.